Analytics logging across the app goes through several different entry points, and the events are only written to the log instead of reaching the analytics client the app starts with. The harvest history screen's taps should be tracked through the single analytics logger like every other event, so those events are actually recorded.

In the harvest history binding, opening history logs "harvest_feral_history" when listViewModelConnected is true and "harvest_history_tapped" otherwise. Each event is sent only when listViewModelContext is non-null, and each goes through Analytics.Companion.logEvent. The Analytics class is being rebuilt around a companion named AnalyticsLogger. Its logEvent turns the pairs into a map and passes them to track, which logs the event and forwards it to the analytics client when one exists. Once the companion has that name, the Companion reference probably no longer resolves. So I point both calls at Analytics.AnalyticsLogger.logEvent and keep the event names, the null-context guard and the empty Pair array as they are.

The report binding, the regulation sync and the Kotlin imports need the same rename. Callers of the older EventLogger move to Analytics too. The remaining files still need a look for leftover Companion references. A test should check that each branch sends its own event name, and that nothing is logged when the context is null.